The saved-work screens misbehave in a few ways. Merged videos, saved videos, audios and GIFs are loaded in the background, but that work is never stopped when the user leaves the screen. When a load or a video lookup fails, nothing happens at all, and tapping an item can silently do nothing. After a list that was once empty gets items, the empty placeholder can stay visible over the list. On the banner screens, ads that finish loading refresh the wrong row. Each screen should clean up after itself, tell the user when something goes wrong, and always show the right view.

In MyMergeVideosFragment, loadingVideoIDandstartactivity and getMergedVideosRX each build a local CompositeDisposable and subscribe an Observable.fromCallable on a background scheduler with results observed on the main thread. Nothing outside those functions holds those disposables. If the view is destroyed while a query runs, the observer still fires and touches emptyLayout, nearbyRecyclerview or requireActivity() on a fragment that may be detached. I'll keep a fragment-level queriesDisposable, add each local composite to it, and clear it in onDestroyView. I'm using clear rather than dispose so the fragment can reuse the container when its view is recreated. Keeping the local composites, rather than restructuring every call, keeps the change small. The inner mCDSongs.dispose() calls in the observers can stay, because disposing an already-disposed child is harmless. SavedAudiosFragWBanner gets the same treatment. SavedVideosFrag and the other screens still need a look to see whether they have the same issue.

The onError handlers are empty today. For the video-ID lookup, a failure (for example the !! on getVideoID throwing) means the tap does nothing, so I'll show a short Toast with R.string.sww. I'll go through activity?.let so it does nothing once the fragment is detached. For the list loaders on the banner screens, an error should show the empty layout and hide the recycler. Then there is the visibility check in getMergedVideosRX: it sets the empty state when listDetails.size is 0 but never reverses it, so on a reload with items the placeholder stays. I'm adding the else branch there and in SavedVideosFrag.

In the banner fragments, the AdListener's onAdLoaded reads the mutable index, which has already moved by the step (4, or 5 for GIFs) by the time the ad loads. I'll capture the index in a local val before advancing it. A test should cover several things: leaving the screen mid-query causes no UI access, a reload after an empty list shows the recycler, and each ad's load notifies its own position.